Several web tests each start the whole web application by hand on mock servlet objects: the Spring context, the start-up services, the Struts servlet and the open-session-in-view filter. Each then sends requests through the same filter chain. The user pages test is one of them, and its copy hard-codes the context config locations and the Struts config list instead of taking them from web.xml. These copies drift from web.xml and from each other. I want the user pages test to start the application and send requests the same way as the other web tests, with the settings web.xml actually declares.

Today UserPagesTest keeps its own static MockServletContext, RclStartupListener, WebApplicationContext, ActionServlet and OpenSessionInViewFilter. In startAndLogOn it builds the servlet context at context path "/rcl" and sets contextConfigLocation to a literal pair of Spring files. It starts the listener, initialises RclStartupServiceServlet, and gives the action servlet a config of "/WEB-INF/struts-config.xml,/WEB-INF/struts-config-user.xml". It then initialises the session filter with rclSessionFactory. Its private request method builds a POST MockHttpServletRequest, attaches the static session when there is one, adds the name/value pairs, and stores lastRequest and lastResponse. It pushes everything through a MockFilterChain of the Spring security filter chain, the session filter and the action servlet. stop destroys the servlet and the context.

AdminPagesTest and StartupAndLogonTest carry nearly the same block. StartupAndLogonTest already reads web.xml with Files and Paths. The user test instead repeats parameter values by hand, so a change to web.xml would leave it testing a different configuration from the one the container runs.

I am moving the start-up, shutdown and request-building into one shared class in the web framework package, RunningWebApp, under the test sources. Its start reads contextConfigLocation and the Struts config from web.xml with a regular expression over the file text. Its newRequest takes the method, path, session and parameter pairs, and run probably sends the request through the filter chain and returns the response. The class exposes servletContext, context and lastRequest as public statics. Tests import them statically, so the existing context.getBean calls in startAndLogOn and any use of lastRequest keep compiling without edits. A JUnit rule or a common base class would also work. But the tests already hold all their state in statics set in @BeforeClass, so a static helper changes the least in each test. The other two test classes switch to it as well.

In UserPagesTest, startAndLogOn begins with RunningWebApp.start() and keeps its own setup after that: the REPORT_WIZARD capability and the logon. stop calls RunningWebApp.stop(). request shrinks to running newRequest("POST", aPath, session, aNameValues), keeping the response in lastResponse and returning it. lastResponse stays local to this test, because the shared class only tracks the request. The imports for the mock servlet objects, Struts, Hibernate's filter and Spring's web context go away.

A few details need checking. The Struts config now comes from web.xml, so the user test probably loads more modules than it did, for example the admin one. That is what a deployed application does, but the page tests should still pass with it. newRequest must handle a null session, because request is called before logon while session is still unset. The regular expression picks the param-value after the last occurrence of the named param-name, so those names have to be unique in web.xml. AdminPagesTest used to point rcl.db.location at a fresh directory of its own. That setup has to stay in that test before it calls start, rather than move into the shared class, so that UserPagesTest is unaffected. The helper also hard-codes "001_com/src/main/webapp", while UserPagesTest used a WEBAPP constant. I still need to confirm they name the same folder.

No new test is needed. The existing UserPagesTest cases are the check: forwards to VIEW and CLIENT_JS, the form beans on the session, and logon through the security chain should all behave as before. If one of them breaks, it points to a real gap between web.xml and the old hand-written configuration.